In the new-zone site list, the luxury ("hao") price label sometimes looks wrong after scrolling: rows that should show it with its normal look instead keep a background, text colour or padding that belongs to a different site's row. Each row's luxury price label should always look as the layout defines it unless that row's own data calls for a different look. This matters because mismatched styling makes prices harder to read and suggests differences between sites that are not there.

In onBindViewHolder the adapter sets the site name and then builds priceSpan and haoPriceSpan in a try block whose catch, per the comment, handles a null or non-numeric price or a non-numeric luxury price under style "1", and also clears the luxury field. Some of these branches probably change tvHaoPrice's background, text colour or padding to mark a special case. Nothing puts those properties back before the next bind, so when RecyclerView recycles a SiteZoneView, the changes carry over to whatever item lands in that holder next. That explains why the label's look depends on scroll history and not on the data.

I could add an explicit else-path to every branch that restyles the label, but that is fragile: each new branch would need a matching reset, and the true defaults live in the item layout XML, not in code. It is simpler to capture tvHaoPrice's background drawable, text colour state list and four padding values once in the SiteZoneView constructor, right after findViewById, when the view still holds its layout-inflated state. Then at the top of onBindViewHolder, before the try block, I restore all of them, and the existing branches can change whatever they need afterwards. Keeping the ColorStateList, not a single colour, keeps any pressed or disabled states. I set the padding after the background because setting a background drawable that has its own padding can change the view's padding.

One edge case: the saved Drawable instance is shared when it is set back, which is fine as long as no branch mutates it in place; that still needs a look. A test should bind a holder to an item that triggers the special styling, rebind it to an ordinary item, and check that the background, text colours and padding equal the freshly inflated values.